Several UI files resolve localised strings through b6_2, an unclear helper imported from an ML Kit vision barcode internal package. String lookup for screens like the execution-day warning should not depend on that package. The wanted result is for these screens to use the project's own localisation API, with the rendered text unchanged.

In this warning, once dayTooClose is non-null, the text comes from b6_2.i. It is passed the savings_plan_setup_automated_execution_day_too_close resource plus dateMonth and startMonth, in that order. The name b6_2 says nothing, and the import reaches into com.google.android.gms.internal.mlkit_vision_barcode for something that is plainly a localisation concern. Elsewhere the same object serves string lookup through h and i, spanned text through d, and navigation through e. It is a grab-bag. The other files replace each use with localisation.localisedStringResource, localisedSpanned, or popOrFinish, so I use the same public function here.

localisedStringResource takes a resource id plus format arguments, so I keep the arguments in the same order. The comment says dateMonth fills first, then startMonth, and swapping them would quietly garble the message. The null branch stays untouched. I still need to search for any remaining b6_2 imports, since more files are changing. A test should render the warning with distinct dateMonth and startMonth values and check the exact formatted text.